The field that holds the camera's vertical shift is called horizonShift, but the horizon is only one thing it feeds. shiftCamera sets it next to cameraShiftX. The graphics translation and the clip rectangle use it as the camera's Y offset. It is also added into the pitch and horizon calculations. The name misleads anyone reading the camera code. I want the field named as the vertical match of cameraShiftX, with rendering unchanged, as part of a broader pass that gives GameState fields names that say what they hold.

Right now shiftCamera translates the graphics context by the difference between the new x, y and the stored cameraShiftX and horizonShift, then stores the new values. setClipRect subtracts the same pair so that clip rectangles stay in screen coordinates. The game loop also reads horizonShift in two other places. horizonY is StatLabels.horizonOffset plus half of it (a right shift by one). pitchOffset adds it to the sine-based pitch term that feeds backgroundY. So the value is the camera's vertical translation. The horizon and pitch only consume it, halved for horizonY and in full for pitchOffset. Calling it horizonShift hides that it pairs with cameraShiftX, and it invites someone to "fix" the translate or clip calls as if they used the wrong field.

I'll rename it cameraShiftY. Leaving the name and adding a comment would keep the mismatch. Adding a second field would split one piece of state in two. Every use in this file changes, and the arithmetic stays exactly as it is: the difference in translate, the subtraction in setClip, the shift in horizonY and the addition in pitchOffset. The declaration in GameState has to change as well. Any other readers or writers of the field probably need updating too, and a project-wide search should settle that, including any save or reset code that touches it. This fits the other renames in the same pass, such as moveTable to partStates, tileFlags to itemStates and turnNumber to partCategory, and the doc comments that mention old names need the same care.

Behaviour must not change. A test should set the camera with shiftCamera, then check that horizonY and the clip follow the stored Y value as before. The existing garage and game-start tests should still pass once they use the new names.